The event details screen's data binding routes its click handling through a callback class that belongs to the country-code picker library. It also sets text through a helper in a Kotlin regex utility. Neither has anything to do with data binding, so the code is misleading and fragile: a library update could silently break clicks or text on this screen. I want the event details binding to use the project's own binding click callbacks and the standard AndroidX text adapter, with the same behaviour as now. The sibling binding classes should be brought in line the same way.

Right now FragmentEventDetailsBindingImpl keeps three click callbacks, mCallback274, mCallback275 and mCallback276, typed as CountryCodeAdapter$4. It builds them in the constructor with this, an id of 1, 2 or 3, and an extra trailing 1. Text for mboundView6, textFrequency, textTitle and textType goes through RegexKt.setText. The class already implements OnClickListener$Listener, so dispatch by id works. The types involved, though, come from a phone-number picker and a regex helper. Why that trailing 1 is needed is unclear. It looks like a mode selector inside a multi-purpose class, which is exactly the coupling I want gone.

The fix is to type the three fields as the binding callback class under com.bravobex.generated.callback, the one the Listener interface already pairs with. I construct it with just the listener and the id. The text calls switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding expects for android:text. I could keep the odd types and only add comments explaining them. That would leave the dependency on a third-party adapter's anonymous inner class, which can be renumbered or removed in any library release, so I prefer to replace the types.

The ids must not move. mCallback274 stays id 1, mCallback275 id 2 and mCallback276 id 3, so the existing switch in the click dispatcher keeps hitting the same cases. The listeners are still attached only when bit 16 (the full-invalidate bit) is set. The text bindings still run under mask 28 for the nickname and mask 25 for the date, frequency, title and type, so the rebinding pattern doesn't change. Null strings such as a missing nickname or frequency must still clear the views. TextViewBindingAdapter.setText handles null by setting empty text and skips the update when the text is unchanged, which should match or improve on what the old helper did. The DeviceAuthDialog lambda import and the InputMergerFactory calls for images and dates are separate oddities that I leave alone here.

The same pattern sits in the note details, add pet and pet passport bindings, and probably others, so those get the same treatment. The note details class also switches from implementing OnClickListener.Listener to OnClickListener$Listener. In add pet, the text-watcher setup moves to TextViewBindingAdapter.setTextWatcher. Its inverse-binding getTextString call still needs a careful look after the rename so that it points at a class that really provides it. Once everything compiles, I should search for any remaining CountryCodeAdapter$4 or RegexKt uses in binding classes.

A test should inflate the event details binding and bind a pet and fragment. Clicking each of the three bound views should deliver ids 1, 2 and 3 to the fragment handlers, and the listeners should be present right after the first bind. It should also check that the title, type, frequency and nickname texts appear, including the null case, and that frequency visibility follows the computed value.